Component render methods across the codebase still return the old UiComponent type, and the story card's header accessory and per-viewpoint entries are typed the same way. This no longer matches the component type the rendering framework now expects. Every component's render output, and any field or local that holds a child component, should use the current component type, so the whole tree type-checks consistently again.

CloseFriendsStoryCard extends BaseComponent. Its render(RenderScope) currently declares a UiComponent return type. Three other places in it also hold UiComponent values: the headerAccessory field, the local accessory copied from that field in the large render body, and viewpointComponent, which is pulled from viewpoint.component, keyed with ComponentKeys.setKey, and then added to cardChildren. The many sibling components being moved to return Component2 point to a project-wide migration. If this file keeps the old type, it no longer lines up with the overridden render signature or with the values it passes around.

I am changing only declared types. Control flow, group ids and key construction stay as they are. I am not adding casts at the use sites, because the target type should flow through naturally. The viewpoint.component field presumably has to be Component2 already, or change along with this. The same goes for whatever callers set headerAccessory, and for ComponentKeys.setKey and the cardChildren list, which must accept Component2. I still need to look at all of those. Compilation is the main check. A render test should confirm the viewpoint children keep their "cf_story_vpv_"-prefixed keys and the header accessory still appears.